The app has no way to tell other code when it comes to the foreground or goes to the background. It only runs its own pause check internally. Components need a callback on each transition, true for foreground and false for background, so they can react to app visibility without polling.

ForegroundMonitor already tracks `paused` and `resumed`. On pause it schedules a delayed PauseCheckTask, and onActivityResumed cancels any `pendingPause`. When no activity resumes within the delay, PauseCheckTask runs, but it only logs and pokes the SDK, so nothing outside hears about the transition. I want the existing `handler` to carry message 1 with a boolean object. In onActivityResumed I send true only when `resumed` was false, before setting it, so a switch between two activities in the app does not fire again. PauseCheckTask clears `monitor.resumed` and sends false, which makes the next resume count as a real return.

I am using the Handler, not adding a listener field to the monitor. This keeps delivery on the main looper, and a ForegroundHandler can turn the message into a ForegroundListener call. The first resume after launch should report true, because `resumed` probably starts false; that needs a look. Tests should check one true per foreground entry, none on activity switches within the delay, and false only after the delay elapses.